When another player sits on a carriage bench, other clients still draw them standing, because only the local player's seat pose is applied. Passengers seen by others should appear seated while they occupy a bench, and return to their normal pose when they leave. Without this, shared carriage rides look wrong to everyone except the rider.

The existing test in CarriageSeatAnimationTest covers the local player: an AnimationStack taken through PlayerAnimationAccess becomes active while the player is seated and lets go once the carriage is removed. There is no check for what other clients see. A carriage's seats list holds a bench with an occupant UUID, and that probably reaches remote clients through the snapshot sent on the "votivemods:carriage" line. The seated pose most likely has to be applied to whichever player the occupant UUID resolves to, not only the local one. I want to drive this through the shared player renderer, so a remote player's model gets the leg rotation during rendering and not just an animation layer attached to the local player.

For the test I use HostScript with an offline player named Alex. The bench occupant is the offline UUID built from "OfflinePlayer:Alex" so it matches what the host assigns. I read the renderer's model leg field before the carriage exists and expect 0.0, then send the snapshot, tick, and read it again expecting -1.5708. The edge case is the UUID lookup: if the occupant is not a loaded player, nothing should change.